The technician workspace needs to build material rows from a sync state that it already holds as an enum. Today ProductInfo can only be built from the state's name as a string, so every caller spells it out by hand. Callers should be able to pass the enum directly.

ProductInfo extends CatalogItem and takes the sync status as a plain String. That string is passed up to the parent and reused in remake. The new technician workspace code probably tracks sync state as the SyncState enum. Each place that builds a ProductInfo would then have to call .name itself. That leaves room to pass some unrelated string. I'll add a secondary constructor that takes a SyncState and delegates to the primary one with syncState.name. Storage stays by name, as the doc comment on it will say. I won't change the primary signature, because remake and the existing callers rely on the String form, and CatalogItem still stores a String.

Kotlin picks the overload by the arguments' types, so existing String callers are unaffected. A test should check that building from an enum gives a syncStatus equal to the enum's name. It should also check that remake on such a row keeps that value.